Several view-building methods use placeholder names for their layouts. In the custom-device removal dialog these are linearLayout01 and linearLayout02, and similar names appear in other screens. A reader has to trace each layout's children to learn what it holds. The Remove button's click lambda also has an explicit View.OnClickListener cast, and the only reason to import View is that cast. I want these locals renamed after what they contain and the cast dropped, so the layout code reads at a glance. The dialog must look and behave exactly as it does now.

In DialogRemoveCustomDevice the dialog builds two horizontal rows inside dialogLayout. The first holds a "SelectDevice" text view next to the removeItem spinner, which lists the keys of Main.customDevices. The second holds the Remove button. That button's listener passes the selected item's string, or an empty string when nothing is selected, to the activity's removeCustomDeviceDialog, then dismisses. The rows are called linearLayout01 and linearLayout02, which say nothing about their contents. The lambda is cast to View.OnClickListener, and that cast is the only reason the View import is there.

I'll rename the rows deviceRow and buttonRow, after what they hold. Naming them by position or index would break as soon as a row is inserted. I'll drop the cast and let the compiler infer the lambda type from the Statics.getButton overload. That is only safe if the four-argument overload has a single functional parameter type there. If another overload could accept the lambda, the call would become ambiguous, so I need to check the signatures in Statics. Once the cast is gone, the View import is unused and goes too. Nothing else in this file needs to change.

The same cleanup is going into other view classes. In ViewAllIcons the renames are iconCell, header and scrollContent, and a comment that names layout1 has to follow its rename. ViewFamilyTree gets column, creatureSelectLayout, father and mother, and ViewDownloadLibrary renames the upload button to download. None of this alters behaviour, so the checks are that the project compiles, that the dialog still shows the spinner row above the button row, and that pressing Remove with an empty list still passes "" and dismisses.